Several shopper screens need small formatting and display helpers from the shared utilities object, and some are missing or return the wrong kind of value. getFormattedCent returns text like "0.05", but callers need a number they can compute with. They also need a way to round an amount already given in units to whole cents. The card-entry and store screens need four more helpers: an "HH:mm" time shown as a short hour such as "9pm", the current year as the two digits typed for card expiry, a card number shown in groups of four digits, and a way to grey out a view with its children and restore it afterwards.

Today getFormattedCent trims the text, parses it as an int (falling back to 0), takes the value modulo 100 and formats it as "0.%02d". Any caller that wants to add or compare the amount has to parse that string back. I'm changing it to return a Double and keeping the one-argument form, which delegates with isCents set to true, so existing calls keep their meaning. The cents branch keeps the old behaviour. Null, blank or non-numeric input gives 0, and "105" still gives 0.05 because only the remainder survives. A negative input such as "-5" comes out as -0.05, since Kotlin's % keeps the sign. The units branch parses a double and rounds it to hundredths with Math.round. That rounds halves upward, and binary floating point can tip values that sit exactly on a half-cent, so tests should avoid those.

I could have reused the string formatting that twoDecimalDouble offers, but callers want arithmetic, not display text. Changing the return type does break any caller that uses the result as a string, so I still need to check every use, including Java ones passing it to setText.

The time helper parses "HH:mm" and formats it with "ha" in lowercase, so "21:30" gives "9pm" and "00:15" gives "12am". Null or unparsable input falls into the catch and returns "". getCurrentYear takes the year modulo 100. The card helper drops every non-digit before chunking into fours, so "4111-1111 1" becomes "4111 1111 1". adjustColorFilter puts a hardware layer with a zero-saturation colour filter on the view. With false it resets the layer type to none, which also discards any layer the view had before. Tests should pin the cent cases, the time conversions including the failure case, and the card grouping.